In the list dialog from MMAlert.showAlert, the choice rows (for example "拍摄" and "从手机相册选择") show up with no width, so users cannot see or tap them. Each choice should span the full width of the dialog so the list is usable.

The helper that builds each row sets the TextView's width to 0 with a weight of 1. That only works when the parent lays children out horizontally and shares width by weight. The list container is probably vertical, so the weight goes to height, and a width of 0 leaves each row zero pixels wide and impossible to tap. I'm setting the width to MATCH_PARENT and keeping WRAP_CONTENT height and the weight. Then each row fills the dialog's width when the weight is spread vertically. I'd rather not change how the parent is built, because that is the one place every row passes through.

I'm also changing the OnAlertSelectId comment to say the cancel row only closes the dialog. I still need to check that the cancel handling really does that and doesn't call the callback. A Robolectric test should open the dialog, idle the main looper, and find the "拍摄" row. It should then check that the row's width is above zero and equal to the list container's width.